Several presenters and models notify data-binding observers using hard-coded integer property ids, for example 123 in SimplePlayerPresenter's state restore. These ids are fragile: they can shift whenever bindable properties change, leaving views silently unrefreshed. Bound views should keep updating reliably as the binding layer evolves.

Today SimplePlayerPresenter restores playingUrl, thumbUrl and playingPosition from the saved bundle and then calls notifyPropertyChanged(123). The literal is presumably meant to be the thumbUrl property. The problem is that these numbers come from the generated binding class and are not stable. Adding or renaming any @Bindable property anywhere can renumber them. The call would then still compile but notify the wrong property, or none at all, and nothing flags it.

I'll reference the generated BR constants, BR.thumbUrl here, and import fennotia.bndr.BR. A local constant would just freeze the same guess. Using BR symbols also means the compiler errors if the property disappears. The same swap applies across the other presenters and models that use literals like 93, 131, 132 and 144. There the stale comments explaining the numbers can go. A test should restore from a bundle and check that a view bound to thumbUrl gets refreshed.